When a path list is opened with a filter, for example "my paths" from the side menu, only the first page honours it. Loading further pages or searching falls back to the unfiltered list. The filter the list was opened with should stay in force for paging and searching.

ShowActivityAction fetches the first page with DataService.getPaths, passing the filter it was given. It then starts the path list activity with the content and title, plus the share flag. The filter itself is never handed on. The list activity therefore has no idea what it was asked for, and any later request it makes for more pages or a search probably goes out without it. I'll keep the filter in a field when the paths are requested, then put it into the intent under the key that PathListActivity reads. There it gets selected in the filter menu before the change listener is attached. That makes it the current filter without triggering a second fetch.

Only non-null filters go into the intent. On the receiving side, Filter.None is skipped. Filter has to be Serializable for the extra to work, which probably means an enum, and I still need to check that. This builder is also used for non-list activities, and for those the extra is simply ignored. A test should open "my paths", scroll to page two and run a search, then check that both requests carry the filter.